The player and keeper AI code is hard to follow because several helper methods have names that do not match what they do. In catchBall, a call to stop() actually hands the ball to the player. The keeper logic branches on enemyOnFront(), and the AI's positioning check uses inEnemyHalf(). Some methods also seem to go by two names, and leftover comments point at that. Every helper should have a single name that says what it does, used the same way by the AI, the ball code and the game code. Game behaviour must stay exactly as it is.

Reading the AI here, the method names point the wrong way. catchBall calls stop() and then resets the bar and moves the ball to the player, so the call is really about taking possession. The keeper's decision to go to state 4 and to come off the line depends on enemyOnFront(), but the condition is clearly about where the ball is relative to the keeper's own area. The positioning code that sends a non-carrier back to its bounds depends on inEnemyHalf(). moveTo(1) sends the keeper to a formation spot. claimLead(), called after decide(), is probably a preview of the pass receiver. There is also a stray comment left behind, "The catch (catchBall) under the name that Soldier uses", and a similar one in Vehicle about getPossessionKind(). That suggests aliases were kept at some point. It is better to give each behaviour one descriptive name than to add more aliases on top.

The fix is a pure rename, applied to every call site at once, with the stale alias comments deleted. The helpers themselves live in Soldier, and other callers sit in Vehicle and Game. Those callers use stop(), resetSelection(), enterFight(), leaveFight(), resetTactics(), headTo(), claimLead(), isVisible() and others, and they all have to move together or the build breaks. Vehicle still calls Soldier.resetSelection() while catchBall already calls Soldier.resetBar(). Those two probably do the same thing, and I want to confirm that before merging them under one name.

The risk is that a rename silently changes behaviour. Two cases need a careful check. First, no method may get a new name that collides with an existing overload or field. Second, where the new name sounds like it reverses the meaning of the old one, as with the enemy-half check turning into an own-half check, the body must already compute what the new name says. The condition itself must not be inverted. I should also check that no renamed method is reached by reflection or string lookup.

For tests, the build must pass, and a replay of a fixed match seed must give the same keeper state sequence (states 140-155, keeperState values) and the same possession changes as before. Set pieces need checking too: goal kicks, corners and kickoffs, where the Game callers were renamed, must still restart the same way.